The tab listener classes for the giftcard and invoice order screens hold their owning fragment in a field called `outer`. The name fits an inner class that reaches into its enclosing instance, but these are standalone classes, so it says nothing about what the field is. The click listeners also set `tabIndex` in a confusing way: first to 0, then to a parameter named `i`. I'd like these listeners to use clear, consistent names for the fragment reference and the tab index, with no change in behaviour, so they are easier to read and maintain side by side.

GiftcardTabPageListener takes a GiftcardOrderTabsFragment in its constructor and stores it in a final field named `outer`. onPageSelected switches on the new position 0..2. For each case it builds a TranslateAnimation from the previous offset, chosen by the static `selectedTab`, to the new one, using the fragment's tabOffsetZero, tabOffsetOne and tabOffsetTwo. It then marks exactly one of allTab, ongoingTab and doneTab as selected. All of this works. The only problem is readability: every access goes through `outer`, a name that implies an enclosing instance the class does not have.

I'm renaming the field and the constructor parameter to `tabsFragment` and leaving everything else alone. The branch structure, the offsets passed to each TranslateAnimation and the setSelected pattern all stay exactly as they are. I'm deliberately not folding the three cases into a table-driven form or moving the animation logic into the fragment, even though the repeated offset pairs invite it. That would widen a pure rename into a behavioural risk, and the point here is consistency, not restructuring. The comment that the animation stays null when the position is unchanged or outside 0..2 stays true, because the branches are untouched.

The same rename goes into InvoiceTabPageListener, which mirrors this class against InvoiceOrderTabsFragment, so the two read identically. Both click listeners need it too. Their constructors currently assign `tabIndex = 0` and then `tabIndex = i`. I'll name the parameter `tabIndex` and assign it once through `this.tabIndex`. The field initializer of 0 stays. It is now redundant but harmless, and removing it isn't needed. GiftcardTabClickListener calls `setPage` on the fragment while InvoiceTabClickListener goes straight to `pager.setCurrentItem`. I'm keeping that difference, since unifying it belongs to a different change.

The fragment fields these listeners touch are reached through the reference, not by name, so renaming the listener field does not affect them. Callers construct the listeners positionally, so renaming the parameters breaks nothing. It is still worth searching the project for any other reader of the `outer` field on these classes. It is package-visible, so something in the same package could reference it, and any such use has to be renamed too.

A test should pin down that nothing changed. Selecting pages 0, 1 and 2 from each other starting tab should produce the same translate offsets as before and leave exactly the matching tab selected. Clicking a tab listener built with index n should move the pager to page n.